The Cde data-access object is typed and named as a change listener, with writes exposed as onCdeSaved and onCdeRemoved. That misleads callers about what it is and does. It should read as an ordinary DAO for Cde rows, with plain insert and delete operations, across every caller.

CdeDaoImpl extends CdeChangeListener and implements onCdeSaved and onCdeRemoved. Each one runs a transaction: assertNotSuspendingTransaction, beginTransaction, the write, setTransactionSuccessful, and endTransaction in a finally block. So these are ordinary DAO writes that only look like event callbacks. The listener naming suggests something reacts to saves, when in fact callers such as CdeCreateViewModel and ClientViewModel3 call the method themselves to persist a row. I am going to rename the supertype to CdeDao and the methods to insert and delete. The bodies stay as they are. I will also trim the class comment so it no longer mentions change callbacks.

I want a plain rename, not an added alias or a wrapper, because LocalDatabase.getCdeDao, LocalDatabase_Impl's cached field, the sync tasks, CdeInsertTask, ClientDaoImpl.markDeleted and the view models all hold the abstract type. Every reference has to move together. Several of them still cast to CdeDaoImpl, so that behaviour is unchanged. The abstract class itself also needs renaming, and the remaining files still need a check for stray references. A test should confirm that insert and delete still commit and always end the transaction, including when the write throws.